BaseDetailActivity launches its track-transition and is-playing coroutines through a lifecycle helper with an unclear name, z_2.a. Readers cannot tell that it returns the lifecycle-bound coroutine scope of w. The scope lookup should read as the standard AndroidX lifecycle coroutine scope accessor, the same as the other ad, dialog and player classes, so the code is easier to follow and maintain.

Right now onTrackItemTransition and onIsPlayingChanged both call BuildersKt.f with z_2.a(w) as the scope. They pass null, null, the action object (TrackTransitionAction or PlayingChangeAction) and the mask 3. What z_2.a does is unclear from its name. Judging by how it is used, it probably returns the coroutine scope of the lifecycle owner w. The same pattern shows up in the ad delegates, ConfirmDialog, CheckedChangeListener and SongPlayerProgressHandler. Those classes are being moved to LifecycleKt.getCoroutineScope, so this class should match. I'll swap the import and both call sites. The scope stays tied to w's lifecycle, so behaviour should not change.

In this class I'm only changing the scope accessor. The BuildersKt.f call with the null arguments and mask 3 stays as it is, even though several sibling classes now call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Whether this class should be aligned with them still needs a look, because f's signature has to match that form. The only other edit is the import, and nothing else in the file uses z_2. A useful test checks that a track transition and a playing-state change each start their coroutine on w's lifecycle scope, and that pending work is cancelled when the activity is destroyed.